The Robolectric activity tests each read on-screen text their own way. Some repeat the same TextView cast-and-toString chain inline, and others keep private or cross-test copies of small "read this view's text" and "read this list cell" helpers. In the city picker test and its neighbours, I want one shared, consistent way to read a view's text, so assertions are short and the tests stop borrowing helpers from each other.

In SelectCityActivityTest, two assertions read text by casting a view looked up by id: the located-city name goes through located.findViewById(R.id.nameTextView) into a TextView and then getText().toString(), and the categorizer message goes through a.findViewById(R.id.categorizerMessage) the same way. Other tests do the same thing inline or define their own text(...) helper: AroundActivityTest and HomeFragmentTest each have one, and ShopChildActivityTest imports DetailActivityTest's. Cell and next helpers are also borrowed between test classes. Each copy does the same work.

I'll import a shared static text from the Screens test helper in com.norbelix.tuan. It takes either a View or an Activity plus a view id, so both assertions can use it. The index-bar letter check still casts s directly, because s is a view already in hand, not a lookup by id. The EditText cast for search_edit also stays. The expected strings don't change, so the test pins down the same behaviour as before. The other tests move to the shared text, cell, next and logIn helpers in the same sweep. Once their last TextView use is gone, their TextView imports go too.